The uploader still reads the old abbreviated app-info fields (pid, vc, cid) and the old debug-log switch. The shared app-info holder now uses descriptive names for product, version and channel, and the SDK config has a renamed logging flag. The uploader needs to follow these renames so it compiles and keeps sending the same pid/vc/cid parameters.

Today DataUploader builds its request map from AnalysisController's AppInfo by reading pid, vc and cid. It also gates its two response-body log lines behind SdkConfig.debugLog. Elsewhere in the project, the register request in IdFetcher already reads appInfo.productId, channelId and versionCode, and the install report in ReferrerTask reads productId and channelId. IdFetcher also checks SdkConfig.logEnabled. So AppInfo and SdkConfig are moving to the new names, and this class has to match or it won't build.

The fix is a straight rename of field reads, with no change in behaviour. The keys sent to the server stay "pid", "vc" and "cid", and vc is still stringified with String.valueOf. Both log statements keep the same text and are still conditional, now on logEnabled. I won't keep old-name aliases in AppInfo, since one naming scheme is clearer. I should still grep the other uploaders and callers for leftover reads of pid, vc, cid or debugLog. A test should assert that the upload parameters carry the productId, versionCode and channelId values under the unchanged keys.